The LED light view reads its XML attributes through a hand-kept attribute-ID array and bare numeric indexes. These silently return the wrong value if the attribute order ever changes. I want it to use the generated styleable resources and their named indexes, so that lightColor, glassMilky and fadeTime always resolve correctly. The defaults stay opaque red, milky and 250 ms.

Right now readAttributes in LedLightView obtains a TypedArray from StyleableAttrIds.LedLightView and then reads index 2 as the color, 1 as milky glass and 0 as the fade time. Only a comment ties those numbers to the array. That order is fragile: R.styleable arrays are sorted by attribute ID, and a separately maintained array can drift from the declared attributes. Either way a reorder or a new attribute would quietly make the fade time read from the color slot, or similar. Using R.styleable.LedLightView with LedLightView_lightColor, LedLightView_glassMilky and LedLightView_fadeTime lets the build generate both the array and the indexes, so they cannot disagree. I also swap the 0xffff0000 literal for Color.RED, which is the same value, and keep true and 250 as the other defaults.

With the StyleableAttrIds import gone, I probably need a declare-styleable for LedLightView in the attrs resources that declares exactly those three names, and Color has to be imported. Any other users of StyleableAttrIds still need a look before that class can go. A test should inflate the view from XML with each attribute set to a distinct value and with none set, and check that each value and each default lands in the right field.